The certificate and CRL handling class carries a lot of leftover clutter: variables declared at the top of methods and assigned one line later, locals that are never read, a CRC value looked up from the certificate chain table and then ignored, and file names built through long chains of repeated reassignments. This makes the methods that store and load certificate chains, scan partner folders, and load and back up CRLs harder to read and review than they should be. I want these methods tidied so they read clearly, while producing exactly the same results, log messages, table contents and file names as today.

The methods in this class were written in a declare-everything-first style. `storeCertChainByService` declares `crc` as null and assigns it later. It also fetches the stored CRC for `fileName` from `certChainTable` into `tableCrc`, and as far as I can tell that value is never used afterwards. I still need to confirm that nothing further down the method reads `tableCrc`. `loadCaCerts`, `scanPartnerFolder` and `loadCRLList` each declare a `File folder = null` and then immediately reassign it. `loadCRLList` also declares `crl` and `issuerName` at the top. The CRL processing code computes a hex CRC through a throwaway `bi` variable, declares `thisHours` and `nextHours` as 0 before assigning them, and builds `bakFolderName`, `crlFileName` and `crlBakFileName` through step-by-step reassignments.

None of this is a functional bug. The need is readability. Dead reads and pre-declarations make a reviewer wonder whether a value like `tableCrc` was meant to drive a comparison, when in practice it does nothing.

The approach is mechanical. I declare each variable where it is first assigned, drop the ones that are never read, inline the single-use temporaries, and collapse each concatenation chain into one expression. I considered going further and actually using `tableCrc` to skip re-storing an identical chain. That would be a behaviour change, and it does not belong in a tidy-up, so I am removing the read instead. I also keep `new Long(crc.getValue())` as it is rather than switching to autoboxing. Only the intermediate `crcValue` goes, which keeps the change minimal.

I need to check a few things. Removing the `certChainTable` lookup also removes the `(Long)` cast and its unboxing. That path could have thrown if a non-Long or null value was ever stored under the key. With the lookup gone, that can no longer happen, which is a slight change but only in a failure case. Dropping `crl` and `issuerName` from the top of `loadCRLList` is only correct if every later use of those names is declared locally or lives in a different method. The CRL processing code uses `crl.getNextUpdate()`, so I must make sure that code has its own `crl` in scope and that the class still compiles. Replacing `java.math.BigInteger.valueOf` with the simple name relies on `BigInteger` already being imported. The existing `BigInteger bi` declaration suggests it is, but I will confirm. The collapsed string expressions must keep exactly the same order: the folder with its trailing separator, then the AKI and ".CRL", and for the backup the folder, separator, AKI, ".CRL." and the formatted timestamp.

Nothing outside this file should need to change, since all method signatures stay the same and only locals are touched.

For tests, I want to pin down that the observable results are unchanged. After `loadCaCerts`, `certChainTable` should map each file name to the same CRC32 value as before. The hex CRC string used against `certCrlTable` should be identical for a given CRL, so a repeated CRL is still reported as identical and skipped. The backup path and the CRL file name passed to `isInFolder` should be byte-for-byte the same strings as the old chained construction produced. That holds both with and without a trailing separator on the configured CRL folder. `storeCertChainByService` should behave the same whether or not `fileName` is already present in `certChainTable`.